The card view holders in the settings list still reference the old SettingsItem subtype names, such as Text for the tappable title card. The item types have been renamed, so the holders must use the current names or the settings screen stops compiling.

TextCardHolder extends BaseCardHolder parameterised on SettingsItem.Text, and its bind takes that same type. From the item it reads onClicked, titleResId and textColor. The SettingsItem hierarchy is being renamed, and the tappable title row is now SettingsItem.Button. Because the holder's generic parameter and its bind signature name the old type, the holder stops compiling and falls out of step with whatever builds these items. The fix is to change both places to SettingsItem.Button and leave the body alone. That assumes Button still exposes onClicked, titleResId and textColor with the same types, which I still need to check on the new class.

Sibling holders are getting the same treatment. Examples include IconText becoming History, Subtitle becoming Link, and ActionRow becoming Header. Some of those also switch shouldApplyPadding from a property to a function. This holder has no such override, so I only rename it. The adapter's dispatch on item type probably needs updating too. A compile check plus a test that binds a Button and fires its click action should pin this down.